The PSC status screen no longer compiles after a rename elsewhere. The parameter of `errorMessageUtil.resolveResourceText` that takes a resource-name text resource changed its name. The screen still has to resolve its header and message text from resource names at runtime, exactly as it does today.

In `PscStatusFragment`, the header and message text resources are built with a `when`. If `args.args.headerTextResource` or `args.args.messageTextResource` is a `TextResource.ResourceNameTextResource`, the code calls `errorMessageUtil.resolveResourceText` with a named argument `resource = …`. It then wraps the result in a `TextResource.SimpleTextResource`. That method's parameter is now called `resName`, so the named argument no longer matches and the fragment fails to compile.

The smallest fix is to update both call sites to `resName = …` and leave the logic as it is. I could drop the name and pass the argument positionally. I keep it named because these calls already use a named argument, and this helps readability next to the casts. The non-null and null branches are not touched. This seems to be part of a wider renaming, like `empty()` becoming `DEFAULT` and `isInactiveTextCopyEnabled` becoming `enableInactiveTextCopy` in the transaction list mapper, so other callers of `resolveResourceText` probably need the same update. A test should confirm that a resource-name header and message still resolve into simple text.